Several source files, the History content provider among them, still log through a generic `logging` package (Logger, ErrorLogger, ErrorReporter and others). Error and warning logging should go through the app's own ErrorLogger in its util package, so reporting is consistent and the old dependency can be dropped.

In YBrowserHistoriesProvider, query() falls to its default case when the URI matches no known pattern. There it calls Logger.logFormatted("Unknown URI %s", uri) from `logging.Logger`, then logDebug, and returns null. I want that call to use jp.co.weltalin.android.ybrowser.util.ErrorLogger. The method name, its arguments and the null return stay the same. This only works if ErrorLogger has a matching logFormatted overload that takes a format string and varargs, so I need to check that before switching.

In Java there is no import aliasing, so I change the import and the call site to refer to ErrorLogger directly. The Kotlin files can keep their local names with `as` aliases to keep those changes small. The same migration has to reach every other `logging.*` user except SwitchAccountActivity, which moves to app.util2.Logger, and other callers need logException, logWarning and log as well, so ErrorLogger must provide all of them. A test should check that an unrecognised URI still makes query() return null and still gets logged.